The lesson home screen can only load live lessons that have a teacher. A practical task without a teacher, an independent practice, has no way to fetch its cover and steps. Users opening such a task should see its home page with its steps, just as they do for a live lesson.

Today LessonApi offers only getPracticeLessonDetail, keyed by user_practical_lesson_id and returning a PracticeLessonDetail. The home screen needs to branch on the task type. Type 3 is a live lesson and keeps using that call. Other types are a teacherless practice, which the backend serves from a separate endpoint, bake/independent_practice/detail, with its own query key, user_independent_practice_id. Its response has a different shape (no teacher) that maps to PracticeNoTeacherLessonDetail.

I could reuse the existing method with a flag, but the path, the query name and the response type all differ. A second Retrofit method, getPracticeDetail, keeps this clean and type-safe. It follows the same pattern: an Observable of BaseRsp, so BaseRspObserver works unchanged. The id passed in is the route's userLessonId, interpreted by type, so callers must route with the correct type. A test should check that a non-live type calls the new endpoint with the right query key and parses the teacherless detail.